The member-delete callback reads badly. Its local names are `values1`, `entity1`, `entity2` and `entity3`, and they say nothing about what they hold: the soft-delete values for member–invoice links, the invoice row being reset, the remaining link being closed, and the account whose balance is adjusted. This makes the delete-and-rebalance logic hard to follow and easy to break. Neighbouring listeners and adapters have the same problem with callback parameters like `i`, `b` and `arg0`. Give these locals descriptive names so the code explains itself. Behaviour, database writes and balances must stay exactly the same.

Today the callback does several things in a row. It finds the member's still-active links (status "1") by `membersmicrotime`. It builds a `ContentValues` named `values1` that sets status 2, syncstatus 0 and a fresh updatetime, and it applies that to every link for the microtime through `DataSupport.updateAll`. Then, for each affected invoice, it makes a blank `InvoiceEntity` called `entity1`, resets sync, subtype and AA type, and updates it by id. Where `rmList` is not empty, it loads the first link into `entity2` and marks it status 2. Last, it walks the account book's accounts with a blank `AccountEntity` called `entity3`, adds `c` to the parsed balance (flipping the sign of `c` on the first account when the invoice's main type is 1), and writes the balance back as text.

The logic is not the problem. The numbered names are. `entity1`, `entity2` and `entity3` are three different entity types doing three different jobs, and the numbers hide which one is which. That matters most where the blank-entity pattern is used, because a reader has to know that `update(id)` on a fresh object touches only the fields that were set. I'll rename them to `linkValues`, `invoice`, `lastLink` and `account`, which match what the comments already describe. `lastLink` fits because it holds the one remaining entry from `rmList` that gets closed out.

I considered tidying more while I'm here. `new ReInvoiceMemberEntity()` is immediately overwritten by `rmList.get(0)`, and the account loop is clumsy. I'm leaving both as they are. Collapsing that redundant allocation is a separate change, and I want this one to be a pure rename that can be checked by reading alone. The same goes for the sign flip on `c`, which mutates a variable shared across iterations. It stays untouched. Renaming must not move any statement or change any order of evaluation.

The same clean-up runs through sibling classes. In `MemberListAdapter`, `getItem` and `getItemId` get `position`. In `MemberFocusChangeListener`, `b` becomes `hasFocus`. In `MemberTextWatcher`, the parameters get the `TextWatcher` names (`s`, `start`, `count`, `after` / `before`). `LabelManageLongClickListener` gets `parent`, `view` and `id`. `MemberEditListener` gets `actionId`, and its loop variable becomes `member`. `LabelActivity`'s `labelP` becomes `memberLabel`. None of these are public signature changes, since Java parameter names don't affect overriding. Still, each rename has to cover every use in its method body, and the compiler will catch any I miss.

Since nothing should change in behaviour, a useful test would pin down the end state of a member delete. The member's links should all have status 2 and syncstatus 0. Affected invoices should have subtype and AA type 0. Account balances should be shifted by `c`, including the negation from the first account onward when the main type is 1. The test should give identical results before and after the rename.